Many parameter null checks across the app, including the three branches of the editor-action listener (change phone, login, card details), call an unclearly named helper, y6.e_2.f. Readers cannot tell what it does or what it throws. These checks should use Kotlin's standard runtime null-parameter check instead, with the same parameter names in the messages and the same keyboard "Done" behaviour.

Right now onEditorAction in SwitchingEditorActionListener branches on kind. Kind 0 casts target to ChangePhoneActivity, kind 1 to LoginActivity, and any other value to EnterCardDetailsFragment. Each branch then calls y6.e_2.f(target, "this$0") before it handles actionId 6. For change phone, Done submits only while submitButton is enabled. For login, it calls getPresenter().onLoginClicked(). For card details, it validates, and it hides the keyboard only when there is a host activity. The only problem is the helper's name, which says nothing about its purpose. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the argument and the "this$0" label exactly as they are. I am not using Objects.requireNonNull or a hand-written check, because those would change the exception message format and would not match the other classes being converted in the same pass.

I expect y6.e_2.f to perform the same null-parameter check, but I should confirm it throws the same way before I treat the swap as behaviour-neutral. This file probably also needs an import of kotlin.jvm.internal.Intrinsics, which I still need to check. The same swap applies elsewhere: the interceptors, the service holders, CardBrand, CardValidator, the subscribers, and RejectAllValidation, which also moves its base class to Lambda. A test should check that a null target in each branch still fails and names "this$0", and that actionId 6 in all three branches behaves as it does today.